The statement that builds the "Save all" label in ProfilePage runs past the project's line-length limit. That makes it hard to read and review, and it trips style checks. It should be wrapped to fit, with the label text and behaviour exactly as they are today.

Right now saveAllLabel is built in a single long statement. It joins the escaped label text (which already ends in the opening parenthesis), DrawUtils.formatCount(media.size()) and a closing parenthesis. The statement sits deep inside nested blocks, so the indentation alone uses much of the width. The content is fine; only the layout is the problem. The same kind of cleanup is being done elsewhere, for example on the HostActivity class comment, so this belongs with that reflow.

I will break the statement before the `+` that adds the count, and put a continuation indent on the second part. I keep the concatenation and leave the escaped string untouched. Splitting the literal itself would add a needless seam in the text. A local variable for the count adds nothing. The size > 1 guard, the download icon and the replace-group key stay as they are. No behaviour changes. Any check only needs to confirm that the label string is the same as before and that the code compiles.